In the followed-users screen, the field holding the list adapter is named after a "User" adapter, but its type is AdapterBeiGuanzhuToday. Anyone reading the setup, the list refresh after loading, or the follow-toggle refresh can easily assume a different adapter class is involved. The field name should match the adapter type it holds, so the code reads consistently. Behaviour must stay exactly the same.

The activity declares a field of type AdapterBeiGuanzhuToday but calls it adapterBeiGuanzhuUser. It is created in the setup code with the activity, the shared list and the activity itself as OperationListener, then attached to fragment_beiguanzhu_topic_rv. After rows load, the list is refilled and notifyDataSetChanged runs on it. When a follow toggle succeeds, the row's followStatus is updated from concernFlag, the row is found with list.indexOf, and notifyItemChanged is called for that position. The mismatch is only in naming, but it suggests a separate "User" adapter class, which is confusing here because the activity also implements AdapterBeiGuanzhuToday.OperationListener.

I could instead rename the type or add a new adapter class. That would be a larger change with no benefit, so I will only rename the private field to adapterBeiGuanzhuToday. Since the field is private, other files probably do not refer to it, but I will still check the project. I need to update every use in this file: the declaration, the construction and setAdapter call, the notifyDataSetChanged after loading, and the notifyItemChanged in the follow callback. If I miss one, the build fails rather than misbehaving silently. Nothing changes at runtime, so I will rely on compiling and a quick manual check that the list loads and follow toggles still refresh the row.